The dispatch and body methods of the `tellfriend` script class carry a lot of scaffolding that does nothing. A `retval` local is assigned and then handed back in `call` and `buildWindow`. `buildWindow` also declares a `retval` placeholder seeded with `Undefined.instance`, and `showEmailDialog` declares an args array it never reads. This makes the control flow harder to follow than it needs to be, and it hides which value each path actually returns. I want the class to read plainly, with each branch returning its value directly. Nothing the script does at runtime should change.

Right now `call` declares `retval` as null. Outside a top call, it stores the result of `ScriptRuntime.doTopCall` and returns it. Inside a top call, it switches on `id`, where 1 is the click handler, 2 is the dialog's complete handler and anything else is the script body. Each case stores its helper's result in `retval` and breaks, and `call` returns `retval` at the end. `buildWindow` starts `retval` at `Undefined.instance`, later overwrites it with the result of `OptRuntime.call2` that registers the click listener, and returns it on the next line. `showEmailDialog` sets `thisArguments` to `ScriptRuntime.emptyArgs` inside its try block and then never uses it. None of these locals carry any information. They are just detours between a computed value and the return statement.

I'll make each path return its value directly. In `call`, the top-call guard returns `doTopCall`'s result, and every switch case, including `default`, returns the matching helper's result. Because `default` now returns, every path through the switch returns, so the trailing return can go. I'm choosing direct returns over keeping one exit point because no path has work to do after computing its value, so a single exit only adds noise. In `buildWindow` the call2 result becomes the return expression. The `Undefined.instance` seed can go because it is overwritten before it is ever read. If `buildWindow` had another return of `retval` I'd need to keep it, but deleting the declaration means the compiler will reject the class if any such use remains, so the build is the check. The same reasoning covers dropping `thisArguments`.

What I need to protect is that returned values and side effects stay exactly the same. `call` still picks its path by `hasTopCall` first and then by `id`, and calls the same helpers with the same arguments. `buildWindow` still returns whatever `call2` returns rather than `Undefined.instance`. `showEmailDialog` keeps its activation enter, its try structure and its exit. The neighbouring `services` and `credits` classes get the same cleanup of redundant `Undefined.instance` and `emptyArgs` locals, so the generated script classes stay consistent.

A test should check three things. Calling the object with no top call in progress still goes through `doTopCall` and returns its result. Ids 1 and 2 route to the click and complete handlers, and any other id runs the script body. The body's return value is the result of the `addEventListener` call, not undefined. A quick run of the email dialog flow would confirm that `showEmailDialog` behaves as before.